The custom Gson number handling breaks on some ordinary JSON numbers. A whole number outside the int range, or one written with an exponent such as "1e3", throws a NumberFormatException instead of being read. A whole number read into a Double or double field also seems to come back as an Integer, which probably fails on assignment. Such values should read as doubles so that typical numeric JSON deserializes cleanly.

Right now the read path in DoubleTypeAdapter sends any number text without a decimal point to Integer.parseInt. The comment there says it outright: a value beyond the int range, or exponent text like "1e3", throws NumberFormatException. A second problem is in createSmartGson. The same TypeAdapter<Number> is registered for Double.class and double.class, so a plain "5" is returned as an Integer even where Gson expects a Double. That probably ends in a ClassCastException when the value lands in a Double field.

I will keep the int-first behaviour and fall back to Double.parseDouble only when Integer.parseInt fails. Small whole numbers still come back as Integer for the Integer and int registrations, and large or exponent values are read instead of throwing. For the Double registrations I will wrap the adapter in a TypeAdapter<Double> that delegates writing unchanged and converts whatever Number it reads with doubleValue, passing null through. I prefer this to a second adapter class because the parsing rules stay in one place. The Integer and int registrations stay as they are. Whether a Double returned to those fields causes trouble still needs a look. Tests should check that "1e3" and "3000000000" read into a Double field as 1000.0 and 3.0E9, that "5" gives a Double 5.0 rather than an Integer, that JSON null stays null, and that "7" still reads as 7 into an int.